The video list has several faults. If the first page fails to load, the user sees no error and has no way to retry, and when a load succeeds the loading indicator is not hidden. Video lengths are shown wrongly: anything an hour or longer wraps around, and in some time zones even the minutes come out wrong. When the list's two page loads run close together, one can fetch the other's page, and a second load can start while one is still running. Returning from the full-screen player without a result crashes the screen. Each of these should just work.

There are two AsyncTasks here, GetNewAskListTask and GetNewAskListDecTask. Both build the shared field strPage in onPreExecute, from mCurrentPage or mCurrentdecPage, and doInBackground then reads that field. If the second task runs its onPreExecute before the first reaches doInBackground, the first task fetches the second task's page. I'll give each task its own page field and copy strPage into it in onPreExecute, right after the page is built. The rest of the code still uses the shared field, so changing it is riskier than giving each task its own copy. The comment in onPreExecuteMoreView has to change too, because the task now takes its page from strPage there instead of reading it in the background.

Both tasks also set isLoading = false as they start, which is backwards. The old comment even admits the flag is "cleared again" when the result arrives. The flag is probably the guard that stops the scroll or footer code from starting a second request, so it has to be set to true at the start and cleared when the result comes back. Fragment_Duanzi has the same inversion and gets the same fix, so the two screens stay consistent.

The first load has no way to recover from failure. On an empty or null result the post-execute code either treats the result as the end of the data or leaves the footer showing an error. On the very first load, though, lv_data is empty and the footer is not yet in the list, so the user sees nothing they can act on. I'll add a branch for an empty lv_data that calls progressView.onExecuteProgressError() and makes progressbg visible, so the progress area shows the error with its retry button. That button, R.id.btn_refresh, currently falls through to the default case in onClick and does nothing. It will call progressView.onPreExecuteProgress() and then getNewAskListTask(). On success I'll also call progressView.onPostExecuteProgress(), so the loading indicator goes away once data is there. The branch for a network error with items already listed must still show the error in the footer.

formatPlayTime formats the length with new SimpleDateFormat("mm:ss") in the default time zone. That is wrong in two ways. A length of an hour or more loses its hours. A zone whose offset is not a whole number of hours shifts the minutes. The value is a duration, not a moment, so I'll set the formatter to UTC and choose "H:mm:ss" when time >= 3600000, otherwise "mm:ss". Building the string by hand from division would also work, but this keeps the existing method and its @SuppressLint.

onActivityResult calls data.getIntExtra with no check. When the full-screen activity finishes without a result intent, data is null and the call throws. I'll fall back to position 0, which matches what the comment already promises. UMShareAPI still gets the same arguments as before.

Tests should cover each of these. A first load that fails should show the error and the retry button, and tapping retry should load the list and hide the progress. A video of one hour or more should show its hours, and one under an hour should show mm:ss whatever the default zone is. Returning from full screen with no data should not crash and should seek to 0. With the two tasks overlapping, each should request its own page. While a load is running, isLoading should be true so that no duplicate load starts.